A receipt saved on the receipt form does not print its lines: the voucher printer reads the rows as voucher entries, but the form holds them as party rows. The printed receipt should show each line's account, amount, narration and cheque number as the reference.

The receipt form keeps its lines as VoucherParty rows. The receipt print (VoucherPrinter2.printReceipt) probably walks the rows expecting VoucherEntry objects with an account id, amount, narration and reference, so party rows give it nothing to print. Rather than teach the printer a second row type, I'll add a static helper on VoucherEntry that converts the row vector. Each VoucherParty becomes a VoucherEntry carrying its account id, amount and narration, with its cheque number as the reference. Any other row passes through unchanged, so mixed or already-converted vectors still work. A null vector returns null, mirroring the payment side's VoucherItem.asItems.

The receipt path that hands rows to the printer still needs checking, so it calls this helper before printing. A test should save a two-line receipt, answer with the server's save response, and check that the print and the form's recent entries show both lines with their accounts and amounts.